Code outside a composable screen needs the hardship-subsidy (poverty) form configuration and has to know whether loading it actually worked. The current loader only fills a state that always holds a config object, and it swallows errors, so a failed request cannot be told apart from a real config. Callers need a way to get "no config" back when the request fails or returns no data.

The current `loadPovertyConfig` takes a Compose state of `PovertyConfigData` and catches every exception silently. Screens such as the application detail screen seed that state with a default `PovertyConfigData()`, so after a failure the state still looks like a usable config. A non-UI helper probably wants a nullable result instead: start at null and leave it null unless the server sends back data that parses. I'd rather add an overload that takes `MutableState<PovertyConfigData?>` than change the existing one. That leaves the current screen callers alone. Because the two signatures erase to the same JVM type, the new overload needs its own `@JvmName`. I'm marking it `internal`.

The new body builds the request itself. A null or empty token is left out of the header params instead of being sent blank, a missing user id goes as "0", and it posts to the config endpoint. On `NetworkResult.Success` it parses into `PovertyConfigResponse` and assigns only when `response?.data` is non-null. Every other result, and any exception, leaves the previous value untouched. Tests should pin down that a failed request, a throw, and a success with null or unparseable data all leave a null state null, and that a valid response sets the value.